The gateway tests for contracts per customer cover creating a contract, listing a customer's contracts and posting for an unknown customer, but nothing checks what happens when someone changes a contract the customer does not have. That PATCH should fail with a 412 carrying the CPC003 error code instead of acting silently or failing some other way, and a test should keep that behaviour fixed.

The test in ContractsPerCustomerControllerTest posts a GWC contract for customer 1200030, expects a 201, and checks that the list for that customer contains code GWC. Then it posts for customer 1299999, who does not exist. The test has no case on the PATCH path /gateway/contractsPerCustomer/{customerNumber}/{code} for a code the customer does not hold. I add that case to the same test, right after the list check. The customer already exists there, so the failure can only come from the missing contract.

I PATCH /gateway/contractsPerCustomer/1200030/NOPE with a JSON body that holds only dateActive. I expect a 412 whose body contains CPC003, and I put the body in the assertion message so a failure shows what came back. That means importing the patch request builder. The controller probably already maps this case to CPC003 with a 412, but that still needs a look. If it doesn't, the controller has to be fixed to match. The test pins down both the status and the code, not only that the request fails.